The data source API is being renamed across the codebase, and callers still use the old names. The impute dialog persists each imputed column through the retired method name. It needs to call the current equivalent so it keeps compiling and still saves imputed values.

The three imputation routines in ImputeDialog fill a column of the table row by row. Each one then calls app.getDataSource().commitColumn(table, lName) to persist that column before returning true. Other classes are moving to renamed data source and table methods at the same time: settings copying uses addTable and writeTable, and cell writes use setDouble or setText. In this file, commitColumn is the one old name still in use, and the matching new name is saveColumn with the same arguments.

I am only renaming the call. The arguments, the place where it runs (after the fill loop, inside the try block), and the handling of exceptions in the catch all stay as they are. I still need to confirm that saveColumn has the same signature and behaviour, and that it throws into the same catch. A test should run each of the three imputation modes and check that the imputed column is persisted in the data source.